The base RecyclerView adapter exposes two methods with unclear "2"-suffixed names: the one that hands the adapter a list without notifying, and the hook subclasses override to set per-item grid span size. The names say nothing about what makes them different, so callers and subclasses misread them. They should have descriptive names, setData and getDataSpanSize, that every caller and override uses.

Right now setData2 stores the caller's list itself and does not notify, and replaceData calls it and then calls notifyDataSetChanged. In the span size lookup, positions that fall in header or footer rows get the full spanCount, and every other position goes to getSpanSize2 with position minus getHeaderCount(), so the hook receives a data index and not an adapter position. The "2" tells a reader none of that. I'm renaming them to setData and getDataSpanSize. The "Data" in the hook name makes it clear the index points into the data list. Behaviour stays exactly the same. Only the names change.

Every subclass override has to follow the rename, including the ones in HistoryListView and ShareImageListView. So does every caller, such as AllGoodsView, and comments that mention the old name. An override marked @Override fails to compile if I miss it. One without @Override would silently stop being called, so I need to search the whole project for the old names. I also need to check that no setData overload with a clashing signature already exists in the class hierarchy. A test should confirm that setData keeps the same list reference without notifying, that replaceData notifies, and that grid span lookup passes the header-adjusted index to getDataSpanSize.